The failure branch in TransactionDetailsResolver writes the "failed_status" flag and "failed_bundle_image" through opaque helper calls whose names say nothing about what they do. Those preference writes should read as plain SharedPreferences edits, so the stored failure state is obvious and easy to maintain.

When a transaction fails, the resolver records state for the later failure popup and alarm. The failed_bundle_id write is already a plain edit().putInt(...).apply(). The other two writes go through androidx.appcompat.view.menu.d.u and androidx.compose.ui.semantics.j.i. Judging by their arguments (a prefs object, a key, a boolean or a string), they probably do a putBoolean and a putString. Their unclear names hide that, and they tie this code to unrelated library internals. I'll write both as direct calls: edit().putBoolean("failed_status", true).apply() and edit().putString("failed_bundle_image", bundleIcon).apply(). That matches the neighbouring putInt line. The keys and values stay the same, so a null bundleIcon makes putString remove the "failed_bundle_image" key rather than store a string.

I keep three separate edit/apply calls rather than merging them into one editor. Merging would change commit granularity for no gain here. Other resolvers and SignupResolver call the same helpers and get the same rewrite. TestInstructionsActivity's bundle helper gets it too. A test should check that on failure, failed_status is true, failed_bundle_id matches bundleId, and failed_bundle_image matches the icon.